Null-safe equality and hashing are written out by hand in many classes, each one a slightly different ternary or short-circuit expression. These are easy to misread and easy to get subtly wrong. Replace them with one shared, consistent idiom so that equals/hashCode logic reads uniformly.

In FieldInfo, both branches of equals compare formula with the hand-rolled expression "formula == other.formula || formula != null && formula.equals(other.formula)". The hashCode in the else branch folds in formula as 0 when null and formula.hashCode() otherwise. This works, but it relies on operator precedence between || and &&. The same intent shows up elsewhere in other shapes: comparator checks in SortFieldList, separator hashing in the DateTimeFieldProperties classes, and cssClass, text, groupField, sortKey and groupKey comparisons. Each copy is a chance for a swapped null branch or an inverted negation.

I route all of these through a common helper in com.dranetor.reports.common: EqualsUtil.areEqual(a, b) for equality and EqualsUtil.getHashCode(x) for hashing. I could have used java.util.Objects, but a project-local helper keeps the idiom in one place under our control. The helper must keep the current semantics exactly. Two nulls are equal, null versus non-null is not, and otherwise equals() of the first argument decides. A null hashes to 0, so existing hash values do not move. Tests for the helper should cover both-null, each side null, equal non-null and unequal non-null values, plus null hashing to 0. A FieldInfo test should confirm that equal instances with null formulas still hash alike.